The barcode writers are built on a bundled ZXing fork whose types have unclear single-letter names (`g_2` for hint keys, `a_2` for formats, `a8.b_2` for the bit matrix). The matrix is read through fields like `a` and `b`, and the public API (`defaultHints`, `hints`, `EncodeRequest.format`, `toBitmap`) exposes those fork types. Callers cannot pass ordinary `com.google.zxing` hint maps, formats or `BitMatrix` values, and the code is hard to read. Move the writer base to the standard ZXing library. Encoding, charset selection and bitmap rendering should behave as they do today.

Today `BarcodeWriter` depends on the fork throughout. Hint maps are keyed by `com.syrovia.zxing.g_2`, and `EncodeRequest.format` is a `com.syrovia.zxing.a_2`. `toBitmap` and `renderBitmap` take an `a8.b_2`. `renderBitmap` reads the width from `matrix.a` and the height from `matrix.b`, and tests each module with `matrix.f(x, y)`. It fills a row-major int array where row y starts at `y*w`, using `color1` for set modules and `color2` otherwise. `prepareHints` stores ISO-8859-1 or UTF-8 under `g_2.CHARACTER_SET`, but only when the map has no charset yet.

The need is interoperability and readability. These fork types sit in public signatures, including the static shared `defaultHints` map, the `hints` field and every constructor that takes arguments. So the base class cannot switch alone: every subclass and caller is typed against it. I want the base to speak `BarcodeFormat`, `EncodeHintType` and `BitMatrix` directly, so callers can build hint maps with standard keys and hand results to standard ZXing code.

I could keep the fork internally and convert at the edges, with an adapter matrix or a key-translation map. That keeps a second dependency alive and doubles the hint keys callers must think about, and the shared mutable `defaultHints` would make translation awkward. A direct type substitution is simpler. On the matrix, `a` becomes `getWidth()`, `b` becomes `getHeight()`, and `f(x, y)` becomes `get(x, y)`. The PDF417 and DataMatrix writers compute `codeWidth` from `bm.a` plus the margin, which supports reading `a` as width and `b` as height.

I want to keep the existing quirks of the base exactly as they are, since callers may rely on them. `defaultHints` stays a single shared `HashMap` that subclasses mutate. The charset is chosen only while the map lacks `CHARACTER_SET`, so once "abc" stores ISO-8859-1, later wider content on the same map keeps it. The `EncodeRequest` constructor overloads keep their argument orders, including the five-argument one where `suffixGuard` is always false. One wrinkle lives outside this file: the QR writer sets the fork's `ENCODING_SEGMENT` hint when the caller has not, and that hint has no `EncodeHintType` counterpart. That call has to go, and ZXing chooses segment modes itself, so QR output for mixed content may differ.

Beyond the base class, the QR, PDF417 and DataMatrix writers need their encoder calls moved to `Encoder.encode`, `PDF417Writer.encode` and `DataMatrixWriter.encode`. Their result matrices need the accessor changes too: `ByteMatrix` for QR, and `setRegion` instead of `t` for filling blocks. The DataMatrix shape option becomes `SymbolShapeHint`. Any other writers, and callers that build maps with `g_2` keys or read the matrix fields, probably need the same edits and still need a look. The build dependency must also switch to standard ZXing.

Tests should pin down rendering and hints. For rendering, a small `BitMatrix` with a few set bits should produce an array of `w*h` entries, with `color1` exactly at `y*w + x` for set bits and `color2` elsewhere; a non-square matrix would catch a width/height swap. For hints, `prepareHints` should write ISO-8859-1 for Latin-1 content and UTF-8 otherwise. It should leave an existing `CHARACTER_SET` untouched, and the latching across a shared map should still hold. Also worth covering: the copying `EncodeRequest` constructor keeps all guard and quiet flags while replacing the format.